The bitmap helper used to build inline chat icons has no single name for one job. Some callers use one method to decode a drawable scaled to a target height, other callers use a differently named method for what looks like the same job, and the resize of an already-decoded bitmap has a third naming style. Anyone reading the chat popup or message code cannot tell whether these calls behave differently. I want one consistent, descriptive set of names used everywhere, with the same icons at the same sizes as today.

Today the user popup menu builds its info line from placeholder words and covers them with image spans. The operator, proxy and customer service icons are decoded with BitmapUtils.getResourceBitmap at largeSpan. The MVip icon, the VIP icon and the cute-number icon use the same call at smallSpan. Medal bitmaps that are already in memory are scaled with BitmapUtils.resizeBitmap(medalBitmap, 0, smallSpan). Every call passes 0 as the first size argument and a height as the second, so these are probably height-driven scales where width follows the aspect ratio. I still need to confirm that in the helper.

The message string code does what looks like the same work under another name, BitmapUtils.decodeResourceBitmap, with the same argument shape: resources, an id, 0, and a height. The two names hint that they differ, but every call site here reads the same. This is probably two names for one operation. Before I merge them I need to read both method bodies. If one of them caches, samples differently, or handles density in its own way, moving every caller onto one method would quietly change the output. If both are the same, I keep one implementation and give it a name that says what it does: decode a resource and scale it. That name is decodeScaledResource. For the in-memory case, scaleBitmap matches the same verb and replaces resizeBitmap.

I could leave the old names in place as thin wrappers, but that keeps the confusion this work is meant to remove. A reader would still see three names and have to check whether they are the same. Since the project is built as a whole, I would rather update every caller and delete the old names, so the compiler lists any caller I missed. The same sweep covers the PayManager entry points that the pay dialog uses. aliPay and wxPay become startAlipayPay and startWechatPay, reportPaySuccess becomes onPaySuccess, getPayDetail becomes loadPayDetail, and init and release become attachContext and detachContext. The dialog still keeps them paired between show and dismiss.

Everything other than the call names in the popup must stay as it is. The span index arithmetic, such as index + SPAN_LENGTH_BASE - 2 for operator and proxy, - 1 for customer service, and index + 5 - 2 for MVip and VIP, is unchanged. So are the proxy branch that removes the placeholder when the broker is present with a grade other than 1, and the NONE checks that remove the VIP placeholders. The medal loop also keeps its spacing logic and its 0..7 span. I am renaming calls only, not touching layout.

There are edge cases to check in the helper. A resource that fails to decode, a 0 height, or a null bitmap passed to the scale method must behave the same as before. This matters most if the two old decode methods handled failure differently. In that case I need to choose the safer behaviour on purpose and look at the callers that depend on it. CenterVerticalImageSpan receives whatever the helper returns, so a change in how null is handled would show up there.

For testing, a unit test on the helper should check the result. A known drawable decoded at a given height should come back at that height with its aspect ratio kept. scaleBitmap on a bitmap of known size should give the expected dimensions. Beyond that, a successful build with the old names removed shows that no caller was left behind. A quick look at the popup and at star messages should show the same icon sizes as before.